The inspection form widgets (photo, radio and similar) are still configured through Java-style setter methods: the see-example click listener, the photo listener, the valid-changed listener, the offline value, the value and the options. Other call sites already assign `form.value` directly, so callers mix two styles. The form components are moving to plain Kotlin properties. Every screen that configures these forms, including the dealer accept-price form activity, needs to switch to property assignment so that it compiles against the updated components. Behaviour must not change: the same tags, listeners, example dialogs, upload states and send-button validation.

In the dealer accept-price activity, I wire four photo forms: receipt from owner, receipt from dealer, selfie with car and selfie with BPKB. Each one gets the activity as its photo listener through `setFormPhotoListener`, a tag, and a place in `listFormPhoto`. The two selfie forms also get a see-example callback through `setOnSeeExampleClickListener`, which opens the bottom sheet with EXAMPLE_SELFIE_CAR or EXAMPLE_SELFIE_BPKB. After a photo is taken, `setValueOffline(filePath)` runs when the path is non-null, and then `setUploading()`. When an upload succeeds, `setUploadSuccess` calls `setValue(url)` on the form found by tag, revalidates through the view model and updates `btnSent`.

The form components now expose these as mutable properties: `onSeeExampleClickListener`, `formPhotoListener`, `valueOffline` and `value`. So each setter call becomes an assignment. The see-example callback becomes a lambda assigned to the property, and it keeps the same dialog constant. The null-safe call `currentFormLc?.valueOffline = filePath` still skips the assignment when the form is null, and it stays inside the `filePath != null` guard. `setUploading()` and `setTag(...)` stay method calls. The tag strings stay as they are, because `getPhotoForm` returns the first form whose tag matches and would quietly give null on a mismatch. I'm not adding compatibility setters to the components. That would keep both styles alive, and the point is a single idiom.

The other screens that configure these widgets have to change the same way: the revision-document activity, the document fragment (which also sets `onValidChangedListener` and `valueOffline`), and the car-information fragment (`options = listOf(...)`). Any remaining callers probably need a check as well. No logic changes, so a successful compile is the main check. A test worth keeping would confirm that a successful upload for a tag sets that form's value and that the send button's enabled state follows `validateSentButton`.